The adapter code has casts to View that do nothing. In the call-detail adapter's child view, they sit on the result of inflater.inflate and on convertView.findViewById for R.id.view. Static analysis flags them and they clutter the code. Remove these redundant casts without changing any behaviour.

In getChildView of CallDetailExpandAdapter, the inflated layout is cast to View before being stored in convertView. The lookup of R.id.view into mViewHolder.view is also cast to View. Both calls already return View, so the casts are no-ops that only add noise and warnings. The other lookups in the same holder setup cast to concrete types like TextView, RoundImageView, LinearLayout and ImageView. Those casts are needed for the typed fields, so I leave them alone. I only drop casts whose target type equals the static return type.

The same cleanup fits the memory content adapter. There, the (Content) cast on getmContent() and a (View) cast on a findViewById result are equally redundant. I'm assuming getmContent() is declared to return Content, which I should confirm before removing that cast. Compiled behaviour doesn't change, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.